On the order execution screen, a user can leave a step before the server or the map search has answered. This happens on the loading, port, unloading and customs-declaration waiting steps, while order details, the place search, the truck info or the declaration info are still pending. When the late answer then arrives, the step is no longer attached to a screen and the app crashes, either through RxJava's error handler or on the main looper. Such late answers should be quietly ignored, and any step the user opens afterwards should still load its own answers normally.

Today the success callbacks on these step fragments go straight to getActivity().runOnUiThread(...). That covers getOrderInfoSuccess and getCarSuccess on LoadingGoodsFragment and ExecuteDischargeFragment, getCarSuccess on PortNaviFragment, and getSendInfoSuccess on WaitCnPassFragment. The onGeocodeSearched listeners in LoadingGoodsFragment and ExecuteDischargeFragment also go on to work with the screen. None of them checks that the fragment still has an activity. Once the user backs out and the activity is destroyed, getActivity() returns null, so a reply that arrives later throws a NullPointerException. If the reply comes through an Rx chain, the exception probably lands in RxJava's global error handler. Otherwise it is thrown on the main looper. Either way the process ends.

The smallest fix that covers every entry point is an early return at the top of each of those callbacks when getActivity() is null. Cancelling the requests when the view goes away would be the more thorough route, but it would mean every presenter has to keep and dispose its subscriptions, and I would still need to look at how they are built. It would also not cover the geocode callbacks, which come from the map search listener rather than from Rx. The guard is the same one-line check everywhere, and each one gets a short comment saying a reply after the user has left is dropped. In getCarSuccess the check has to come before mTonCarInfo is assigned, so a dead fragment is not touched at all.

The edge cases are mostly about order of arrival. A navigation tap can start a geocode, and the car request follows from it, so both the geocode listener and getCarSuccess need the guard. The refresh button re-requests the order details, so getOrderInfoSuccess can also arrive late. On the declaration step, getSendInfoSuccess expects getBgInfo() to be non-null, so the test order has to carry BgInfo for that path to be reached at all.

To reproduce this reliably, the test needs to hold a server reply until the activity is gone. I will add a helper to the test-side server support that swaps the route for a path with one that waits on a latch, and releases the latch when the action finishes. Because the stub server answers one request at a time, requests that come after the held one wait too. That is convenient here: holding GetCarInfo also delays whatever the refresh and navigation taps queue behind it.

The test then goes through three steps in turn: 1 for loading, 3 for port and 19 for discharge. For each, it opens the activity, waits for the fragment, and inside a held block taps refresh and the step's navigation button, then pauses, stops and destroys the activity. It then idles the main looper. For the declaration step, it builds an order with BgInfo, adds a WaitCnPassFragment and destroys the host. RxJavaPlugins' error handler is pointed at a list for the duration and reset to null in a finally block, so a crash from a late Rx answer is recorded instead of escaping. The test ends by asserting the list is empty.

Idling alone does not prove the late answers have actually arrived. So the test opens one more discharge order afterwards and waits until its address field shows 香港葵涌货柜码头. Since the server answers in order, that reply comes after the dropped ones, which shows both that the earlier answers have drained and that a fresh step still loads its own data.